In the work-center check list, deleting an entry calls the wrong server endpoint. A project-check item gets sent to the engineering-inspection (gongchengjiancha) delete call, and an engineering-inspection item gets sent to the project-check delete call. The delete then fails, or it targets the wrong record type. Each item type should be removed through its own matching delete request.

Today, in the Workcenter branch of the click handler, a "project_check" item is passed to deleteItem with type 0 and a "gongchengjiancha" item with type 1. Inside deleteItem the branches are tried in order, and each one matches on either the typeflag or the type code. There, "project_check" (or type 0) maps to del_gongchengjiancha_by_id, and "gongchengjiancha" (or type 1) maps to delete_projectcheck. Both layers pair the names crosswise, so each kind hits the other kind's endpoint. The "dongtai"/2 pairing is correct and I leave it alone. The non-Workcenter branch that passes 1 also stays as it is.

Fixing only the caller would not be enough. The first branch matches on typeflag, so "project_check" would still win and pick the gongchengjiancha call. I swap the typeflag strings in deleteItem so that type 0 means gongchengjiancha and type 1 means project_check. I also swap the codes the Workcenter caller passes, so string and code agree. The existing comment says the first matching branch wins, and that still holds. Other callers that pass 0 or 1 without a typeflag probably need a look, because they will now land on the same endpoints by code alone. A test should confirm that each typeflag calls exactly its own API method.